The refund screen has several bugs. The "更新" (update) button does nothing on the first tap and only opens the next screen on the second tap. Its handler should work on the first tap.

The countdown to the processing deadline is also wrong in a few ways. A deadline in the next calendar year, for example January when it is now December, shows "超时未处理" instead of a countdown. When the remaining time carries over into a day, the countdown shows one hour too many. February's length is not decided by whether the current year is a leap year. Users should see a correct countdown.

The update button's listener in RefundActivity is nested. The outer OnClickListener, when clicked, only calls update.setOnClickListener again with the real handler, the one that ends in startActivity(intent). So the first tap just registers the handler, and only a later tap navigates. The fix is to register the inner listener directly on update and drop the outer wrapper. The handler's body stays as it is; only the extra layer of nesting goes away.

The countdown gate compares year and month independently: now.getYear() <= date1.getYear() && now.getMonth() <= date1.getMonth(). That is not an ordering of dates. If it is now December and the deadline is in January of the next year, the month test fails, and the else path shows "超时未处理" even though time remains. I want a lexicographic check instead. The countdown branch should run when the current year is strictly earlier, or when the year is the same and the month is not later. The inner test has the same problem. It looks only at month and day, so I add now.getYear() < date1.getYear() as an alternative that lets a next-year deadline into the calculation. The existing comment describes the gate as "same or a later year and the same or a later month," so I reword it to say year and month together are not before the current ones. The case where the deadline is in the current month but its day is not after today keeps its documented behaviour. The month-length arithmetic further down looks built around a deadline in the current or following month. I should still check what a cross-year deadline produces there, since December and January are adjacent anyway.

Several branches compute hour = 24 - (now.getHours() - date1.getHours()) while borrowing a day, paired with day = ... - 1. These branches appear in the same-month case and in the 31-, 29-, 28- and 30-day month cases. The hour comes out one too high. Probably a borrowed hour for the minutes is already counted there, the same way the other branches handle it. So I subtract 1 from each of these hour assignments. I leave the day formulas alone.

The February case calls g.a(R.id.year). That passes a view id resource, a constant unrelated to the calendar, so the leap-year answer does not depend on the year at all. What is needed is the current year. Date.getYear() returns the year minus 1900, so the argument becomes now.getYear() + 1900. I assume g.a takes an int year and returns whether it is a leap year; its signature still needs a look, to be sure it expects a full four-digit year.

Tests should cover several cases. A single tap on update should launch the intent. A deadline in January seen from December should produce a countdown and not "超时未处理". A deadline later in the same month, with the deadline's minutes and hours earlier than now's, should give an hour count one lower than before and match the real remaining time. February spans should give different day counts in leap and non-leap years, for example 2024 against 2023. Past deadlines in an earlier year, or an earlier month of the same year, should still show "超时未处理".